On the flash news tab, the font-size setting that opens from the "show settings" control draws its slider cut off: the last label, 超大 (extra large), runs past the slider's right edge and gets clipped. Every size label, including the largest, should render fully inside the slider, so users can see every option. The flash-tab test should also check this so it cannot come back.

The flash test already opens the tab and checks that a type tab's title such as 会议 fits on one line, but nothing checks the font-size popup. When the user taps tv_showSet, a popup window appears, and its content holds the fontSizeView slider. The 超大 label at the end of that slider is laid out so that part of its text falls past the view's measured width. On a real screen that overflow is simply clipped. The root cause is probably how the slider places its end labels, so I still need to look at that view's drawing code and fix it there so the last label ends within getWidth().

To pin the fix down, I'm extending the existing flash test instead of writing a text-measurement check. I tap tv_showSet with the tap helper from J09MarketListsTest. I take the content view from Robolectric's latest popup window and wait with Screens.settleUntil until the slider has a non-zero width. Then I draw it into a bitmap 40 pixels wider than the slider. Any ink past the slider's width means a label overflows, so the test asserts that the 40-pixel strip beyond the slider's width is identical to a blank transparent bitmap. This checks the rendered result no matter how the label position is computed.